In the sound detail screen, the selected item in the horizontally scrolling list should sit centered in the visible area when the list scrolls to it. At the moment it lands off-center because the offset is worked out from vertical dimensions. The horizontal centering should work on any screen size.

When the selected item's view is already laid out, the code calls `layoutManager.scrollToPositionWithOffset(selectedPosition, centerOffset)`. It computes `centerOffset` as `(measuredHeight - selectedItemView.height) / 2`. For a horizontal layout manager that offset applies along the x axis, so it has to come from widths. With heights, the item ends up wherever the height difference happens to put it. That is only right by chance, for example if the list's height and width happen to match and the item's height and width do too.

I'm switching to `(measuredWidth - selectedItemView.width) / 2` and updating the worked-example comment to say width, keeping the 600 and 200 figures. I still need to confirm that this layout manager really is horizontal, and I'm leaving the `else` branch for an unlaid-out view alone. If the item is wider than the list, the offset goes negative, which still centers the item. A test should give the list a measured width of 600 and a 200px-wide item and check that the offset passed is 200, whatever the heights are.